Across the navigation argument classes, toBundle still wraps each Class.cast call in an explicit cast to Parcelable or Serializable, for example (Parcelable)Parcelable.class.cast(x). The explicit cast adds nothing, because Class<T>.cast already returns T. It clutters these classes and draws redundant-cast warnings from the IDE and compiler. I want that noise gone everywhere the pattern appears, and the bundles toBundle produces must stay exactly the same: same keys, same branch choices, same null handling and same exceptions.

In NorraNixFragmentArgs.toBundle, the "type" and "depositMethod" entries are written by checking Parcelable.class.isAssignableFrom on the declared class, or whether the value is null. Either passes the value through Parcelable.class.cast into putParcelable. Otherwise the method checks for Serializable and uses putSerializable, or throws UnsupportedOperationException. Every call wraps Class.cast in an explicit (Parcelable) or (Serializable) cast. That cast is redundant: Parcelable.class is a Class<Parcelable>, so cast already yields a Parcelable. The same holds for Serializable.

My fix is to drop only the outer casts. I'm not rewriting the expressions as a single plain cast or restructuring the branches. Class.cast keeps its runtime check, and it still passes null through unchanged. Because of that, the null-goes-to-putParcelable path behaves as before. The early "return bundle" inside the depositMethod branches also stays.

The same pattern exists in DepositFragmentArgs, VerifyOtpFragmentArgs, OtpMethodSpecialInputFragmentArgs, PromotionDetailFragmentArgs, ArgsBuilder, WithdrawalFragmentArgs and WithdrawalOrderFragmentArgs. In the last two, the result goes into a typed local variable before the put call. All of these get the same edit so the code stays consistent. Other classes probably repeat the pattern too and still need a search.

Nothing here should change behavior, so the tests should pin toBundle's output. They should check a Parcelable value, a Serializable value, a null value landing under the key as a null parcelable, and an absent key being left out of the bundle. ArgsBuilder's "step" default should still be written when the key is unset.